Every screen shows short toast messages through ShortToastHelper. Its entry point is called `q`, which tells a reader nothing at the call site. That holds for validation errors in the add-bank form, copy confirmations, share results and network errors. Callers should use a method whose name says it shows a toast. The message text and when each toast appears must not change.

Today every caller of ShortToastHelper calls `q(...)` with a message string. In AddBankActivity that happens in four places. Three are the onClick checks: an empty holder name, a card number whose length falls outside 16 to 19, and a bankCode still empty because no bank was picked. After each of those toasts, trackViewOnClick runs and the handler returns. The fourth is addBankResult, which shows "添加成功" and finishes the activity when the result is non-null. The only fault is the name. `q` is unclear when reading, searching or reviewing code, and callers in both Java and Kotlin depend on it.

I am going to rename the helper's method to `show` and update every call site in the same change rather than keep `q` as a deprecated alias. An alias would leave two names for one action, and since `q` has no meaning it is not worth keeping. The helper's own file needs the rename as well. Some call sites probably go unmentioned here, so I need to check the project for any remaining `q(` uses on ShortToastHelper, and if the class has reflection or keep rules, those too. Behaviour must stay the same: same strings, same order of checks, same early returns with tracking. A test or a simple compile pass should confirm that each validation failure in AddBankActivity still shows its message and stops, and that a successful add still toasts and finishes.